The product gallery's custom layout manager does not build against the real RecyclerView library: its constructor and extra-layout-space hook do not match the library API. It should compile and lay the gallery out horizontally, still pre-laying about one content width beyond each edge.

Today ProductSpacerLayoutManager calls a single-argument LinearLayoutManager constructor with 0. It also overrides a method called Q0 that takes an unclear RecyclerState type. Neither matches the androidx LinearLayoutManager API, so the override never plugs into the real layout pass. The 0 was probably meant as the orientation, because RecyclerView.HORIZONTAL is 0. I will use the library's (Context, orientation, reverseLayout) constructor: the context from binding.root.context, RecyclerView.HORIZONTAL, and reverseLayout false. The hook becomes calculateExtraLayoutSpace with RecyclerView.State, which makes the stray RecyclerState import unnecessary.

Getting the context from the binding depends on ProductGalleryBinding exposing root as a property, and that binding is being updated to do so. The body that computes the space from binding.imagesList stays as it is. A test should check that the orientation is horizontal and not reversed. Using the comment's example, a 400px list with 16px padding on each side should fill both slots of extraLayoutSpace with 368.